Content lookups through TencentModel send results to the wrong place after the first call. The presenter is created once and keeps the content id and listener from that first call. Every later request that reuses it reports its result, or its error, to the first caller's listener under the first id. That goes on until destroy() is called. Separately, when the series lookup returns no content, the caller waiting for the short-video result is never called back and waits forever. Results and errors should reach the latest caller with the latest id. A missing series should still produce a callback, with null content.

Right now getContent builds mPresenter only when it is null. The anonymous ContentContract.View it passes in captures the contentId and listener parameters of that call. Each later getContent reuses the presenter, so the view's success path calls the first listener's onTencentPsResult with the first id. The onError path calls the first listener's onCmsError. The method comment even admits this. Rebuilding the presenter on every call would fix the binding, but it throws away the single-instance design and whatever state the presenter keeps.

The smaller fix is to store the current id and listener in fields, mContentId and mContentListener, at the top of getContent. The view then reads those fields instead of the captured values. This way it always reports to the latest caller, and destroy() no longer matters for correctness. I'll update both comments to match.

One caveat: if two requests overlap, the earlier result now goes to the later caller. That is the "latest call wins" behaviour I'm accepting. The success path still has no null check on the listener. I'm not changing that. The onError null check now reads the field.

In the series-to-short chain, onTencentPsResult only calls CmsRequests.getTencentPsShort when tencentContent is non-null. When it is null, nothing happens, so the short listener hangs. I'll add an else branch that calls callBackPsShort(contentID, 0, null, listener). That is the same call the failure path already makes, so callers get one consistent "no result" signal, and the comment changes to say so.

Tests should check three things. A second getContent call without destroy() delivers its result and error to the second listener with the second id. A null series result yields exactly one short callback with null content. A non-null series still goes on to the short request.